The forum plate list in ForumPlateFragment breaks during load-more. After loading another page, earlier plates vanish from the list. The loading-more footer never clears, so further pages cannot be requested. Pages should accumulate and scrolling down should keep loading.

Right now, when a non-empty page arrives, the fragment appends plateItem.getResult() to plateList. It then hands only that new page to plateAdapter.setPlateList. The adapter probably replaces its data with whatever it receives, so the list shows only the latest page even though plateList holds everything. The callback's onFinish is also empty. Because of that, XRecyclerView never learns the load finished, and the footer stays in its loading state, which probably blocks the next load-more. Passing the combined plateList is the simplest fix, since that list is already being built. The alternative is adding an append method to the adapter, but I'd need to check how setPlateList copies or holds its argument.

For the footer, I call plateXRCV.loadMoreComplete() in onFinish rather than in the success branch. That way it runs after errors and empty pages too. One case stays unchanged: an empty page still leaves currentPage at that page, per the existing comment. Whether refresh clears plateList first still needs a look. A test should load two pages and check that the adapter shows both, and that a second load-more fires after the first finishes.